In the circle feed, rows that get reused while scrolling show wrong layout. When a post with no likes and no comments is scrolled past, its row hides the comment box and the little triangle. When that row is later reused for a post that does have likes or comments, the box stays hidden and the likes and comments never appear. The image grid and comment list in reused rows also get wider gaps and thicker dividers the more the user scrolls. Each row should look right for its own post, however many times it has been reused.

In CircleListAdapter's bind, the comment area is hidden when likeList is empty and item.getBacks() is empty. Nothing ever sets iv_triangle and ll_comment back to visible. A recycled view keeps whatever visibility the earlier post left behind, so once a row has shown an empty post it hides likes and comments for good. The fix is to set visibility on every bind. When there is neither a like nor a comment, both views become GONE. Otherwise both become VISIBLE. I set both views explicitly in each branch rather than relying on the layout's defaults, because those defaults only hold for a freshly inflated row.

The second problem is in the same bind. recyclerView gets a new GridLayoutItemDecoration(3, 0, 6, 6) each time, and recyclerView_comment gets a new RecyclerViewDivider each time. Decorations accumulate on a RecyclerView, so spacing and dividers grow with every rebind. I could remove the existing decorations first. Since the row only ever carries one decoration of each kind, it is simpler to add one only when getItemDecorationCount() is 0, which in effect means the first bind. That check assumes nothing else adds decorations to these inner lists. That is probably true, but it is worth a quick search. The layout managers and adapters are still replaced on every bind, and that is harmless for this bug.

A test should bind a post with likes or comments into a view that was first bound to an empty post, and assert that ll_comment and iv_triangle are VISIBLE. The reverse case should assert GONE. A third case should bind the same view several times and check that each inner RecyclerView still reports exactly one item decoration.